The test host page helper only understands a captcha page that hands back a single result through one fixed bridge class, and it grabs the newest captcha dialog even after that dialog has been cancelled. That keeps us from testing the unbind button's other outcomes: repeated cancels that hit the too-many-tries limit, a network failure, and a later success. The helper should drive whatever bridge call the served page makes, on the configured bridge, and always return the dialog actually on screen.

Right now `captchaPage` waits until `ShadowDialog.getLatestDialog()` is a `CaptchaDialog`. In the new unbind test I click, cancel the dialog, and click again. After a cancel, the old dialog is still the latest one, so the wait passes at once and I get a stale web view. I'll also require `isShowing()`, so the wait holds until the fresh dialog is up. `load` is also too narrow. It looks for `var result = (.*);`, casts the interface registered under a null name to `TDJsBridge`, and calls `onResult`. That ties the helper to one class and one method, and it ignores the bridge name.

Instead I'll have the served page declare `var bridgeCall = [method, arg];` as a JSON array. The helper looks up the interface under the name from `Config.orSetting(null, "captcha.bridge")` and invokes that method with its one string argument by reflection. A cast would break as soon as the bridge class or the callback the page uses changes.

If the page has no such line, nothing is invoked. If the method is wrong, reflection throws and the test fails loudly. The pages the replacement server serves probably need to emit the new line, and that still needs a look. The unbind test should pin down: failed 1011 with the too-many-tries label after repeated cancels, failed 10010 with the network label once the server stops, then success and an unclickable button.